The lifecycle observer interface in androidx.lifecycle has the unclear name f0_2. Call sites like the camera teardown in TaskRunnable and the StateObserver class therefore don't say what they deal with. It should be called LifecycleObserver everywhere, so readers can see that these objects are lifecycle observers.

In case 21 of TaskRunnable's switch, the code casts `first` to cameracore.TrackedCamera and `second` to f0_2. It then removes that observer from trackedCamera.owner().lifecycle(). Besides the variable name `observer` and the removeObserver call, the cast is the only hint about what `second` is, and f0_2 gives no hint. StateObserver in cameracore also implements f0_2. The interface is really the lifecycle observer type, so I'm renaming it to LifecycleObserver in androidx.lifecycle rather than adding an alias or wrapper. An alias would leave two names for one type.

Behaviour shouldn't change. The cast and the removeObserver call stay the same; only the type name differs. The interface declaration itself has to be renamed, and so do all other importers, StateObserver included. I still need to search for leftover references to f0_2, including anything that refers to it by name as a string. Compiling the whole project is the main check. A test could also confirm that case 21 still detaches the observer from the owner's lifecycle.